The shared helper class lives in the package android.support.c.a under the one-letter name g, with single-letter methods such as c(int, int). Call sites like NotificationTask are unreadable and look like support-library code. Give the helper a descriptive name and a proper app package, with meaningful method names, so callers read clearly.

NotificationTask picks a random small icon by calling android.support.c.a.g.c(0, NotificationHelper.notifyIcons.length - 1). The fully qualified call to a class named g, in a package that mimics the support library, hides what the call does. The same name c is also overloaded as a prefs int getter, so readers have to check parameter types to tell them apart. The helper is moving to com.qualaria.nameart.util as SharedHelper, and its random-range method becomes randomInRange. Here I import SharedHelper and call it directly. The bounds stay as they are, 0 and length - 1, so the range the index is drawn from is unchanged.

This is a pure rename, so behaviour must stay identical. Other callers, such as ShareDialog, RateClickListener, the mediation listeners and ImageUtils, need the same treatment. A compile of the whole project should show whether any reference to android.support.c.a.g is left. A quick test could check that randomInRange(0, n - 1) only ever returns valid indices.